In several small callback and task classes, the single-letter-style field holding the captured dependency has an unhelpful name like package__2 that says nothing about its role. In lPT1, the field holding the CountDownLatch should carry a descriptive name so the release-then-destroy logic reads clearly.

lPT1 is a zzu callback that stores the CountDownLatch passed to its constructor in a field named package__2. When zza fires, it logs that assets substitution failed, counts the latch down, and then destroys the ad view. The ordering matters: the latch is released before destroy so a waiting thread is not stuck if destroy throws. The field name hides what is being counted down, which makes that ordering harder to follow. I rename it to countDownLatch, matching the constructor parameter, and leave behavior and ordering untouched.

The same opaque name appears in sibling classes such as lpt6, COM5, COM2 and LPT4, so I rename those in the same pass, each to the name of its constructor parameter. That keeps the naming consistent and avoids a half-done cleanup. The field is private, so nothing outside lPT1 refers to it. The method named package__2 in cOM3 and similar places stays as it is, because only fields are in scope. No test should change.